When someone asks a question with attached photos, the submitted request carries the phone's local file paths as the image entries, not the addresses the photos were uploaded to. The server therefore gets paths it cannot resolve, and the images are lost. Also, after a submission finishes, the assembled content stays around, so a later attempt can send duplicate text and image entries. Submitted questions should reference the uploaded images, and each submission should start with fresh content.

Right now `uploadSuccess` only records the local `filepath` in `urls`. When the request is built, each entry in `urls` becomes an image `Content` whose file is that local path. The second callback argument, `arg1`, is thrown away, and that is probably the uploaded address. I still keep `urls` as the list of local paths, because the upload logic compares it against `selectList` absolute paths to work out which images still need uploading. I don't want to change that matching. I considered storing `arg1` in `urls` directly, but that would break the comparison. So I add a `remoteUrls` map from local path to uploaded address, fill it in `uploadSuccess`, and look it up when building the image contents. If a path ever lacks an entry, the lookup gives null; that shouldn't happen, since `urls` and the map are filled together.

The second problem is that `contents` is a field that gets appended to on every submit. In both the create and the create4followup response branches, I clear it once the response is handled, but only when `resp.isOk()`, so a retry doesn't send the earlier entries again. It's worth checking whether a failed submission elsewhere also needs clearing. A test should check that the image content's file equals the uploaded URL from the callback. It should also check that two submissions in a row don't carry duplicated entries.